Call sites across the app convert dp values with `ScreenUtils.a(...)`, and the visible-status-bar lookup is `ScreenUtils.d(activity)`. Nobody reading spacing, padding or item-offset code can tell what these do without opening the helper. The screen-size helpers should have self-explanatory names, with every caller updated and layout behaviour left unchanged.

In this fragment, `ScreenUtils.a` turns dp to pixels in three places: the item decoration's `spacing` and `vSpacing`, both 8dp; the 40dp value passed alongside the header-title callback; and the 5dp top padding on the list for Huaxiu and Kumi builds. Other classes do the same for padding, magic-indicator insets and round-image corner radii, and `GuideManager` uses `ScreenUtils.d(activity)` to add the visible status bar height to a view's top padding. The single-letter names say nothing about what the helpers do.

I will rename the helpers to `dp2px` and `getVisibleStatusBarHeight` and change every caller, not add aliases. Aliases would leave two names for the same thing. The new names must take the same argument types the callers pass today, both int and float literals, and return the same pixel values, so every call site keeps its numbers and only the name changes. Callers in files not open here need the same edit, and the compiler will report any I miss. The main thing to check afterwards is that spacing and padding render exactly as before.